ApiClient is written against HTTP classes that don't exist in any library we use. It imports http.MediaType, http.OkHttpClient and logging.HttpLogging, and builds its client with OkHttpClient.OkHttpClientBuilder. Because of that the base networking class, and every parser that extends it, won't compile against the real OkHttp and logging-interceptor dependencies. It should use the standard okhttp3 types so the project builds and requests run again.

Right now ApiClient imports MediaType, OkHttpClient, Request and Response from a package called http, and a logger type HttpLogging from a package called logging. initClient() then creates an HttpLogging, sets HttpLogging.Level.BODY, and calls OkHttpClient.OkHttpClientBuilder. None of those names match what OkHttp actually exports. The classes that extend ApiClient, like ParserChain, PrimaryParser and RapidApiParser, are moving to okhttp3 at the same time, so this base class has to use the same types. Otherwise the overridden fields and the Request/Response signatures won't line up with the subclasses.

The fix is a straight swap. I'll import from okhttp3 and okhttp3.logging.HttpLoggingInterceptor, and build the client with OkHttpClient.Builder. I don't want a wrapper or adapter layer, because the subclasses already talk to okhttp3 directly. The logging level stays BODY and the 60-second connect and read timeouts stay as they are. I'll check that the Builder chain further down still ends in a real method like build(). The subclasses now call executeForText and executeRequest, so I also need to confirm those helpers exist on ApiClient under those names. A compile check plus a test that initClient() sets the expected timeouts would pin this down.